The debug logging helper and the entity base class each carry a pile of one-line aliases. logObject, logWarning, log, logSerializable and the rest all just call toLogString. getChildWithTag only forwards to getChildByTag, and there are several equivalent local-to-scene conversions. Callers such as the medal row layout pick names at random, which makes the code harder to read and search. I want every caller to use the single real method and the redundant aliases gone, with no change in behaviour.

In the medal row layout, the skim computation and the button-removal pass log through logObject and logWarning. updateModel does the same. The attach check in the layout loop asks the view for getChildWithTag(tag). Each of these is a pure pass-through. logObject and logWarning only call toLogString with the same arguments and throw away the result. getChildWithTag returns getChildByTag(tag). So switching to the underlying methods keeps behaviour exactly the same, including the "medals are too wide" cutoff once skim passes 1000 and the null check that decides whether a button gets attached.

I prefer calling the real methods directly over keeping the aliases as deprecated forwards. The aliases add nothing, and leaving them in lets new code keep using them. So the wrappers go away in both DebugLog and Entity, and every caller across the project has to move at the same time or the build breaks. The other medal classes, the fragments, the span code and the background task also call these helpers and need the same treatment. I still need to check the rest of the project for leftover uses of getChildWithTag, moveTo, localToScene, convertPoint, toScreenPoint, notifyChange and the removed log variants.

In this file, the two static imports both become toLogString, so one of them is redundant and should be merged into a single line. A compile of the whole project is the main check. Beyond that, a test should confirm that medal buttons are still attached only when no child has that type's ordinal tag, and that the skim count and the removal of medals whose order is at or below skimCount come out the same as before.